When a user taps contact owner from the shortlist summary and the server replies LIMIT_EXCEEDED, the app opens a separate limit-exceeded screen. It should open the user's plan screen instead, so the upgrade prompt leads straight to the plans, the same as in the other listing adapters.

In ShortlistSummaryAdapter, the contact-owner response handler checks the "message" field. On LIMIT_EXCEEDED it sends the "ContactOwner_upgradeplan" Firebase event and starts NBLimitExceededActivity. The same branch exists in TimelineAdapter, RecentViewAdapter and SummaryContactedAdapter, and all of them are being moved to NbMyPlanActivity so the upgrade path is the same everywhere. The simplest fix is to keep the Firebase event and the branch structure and only swap the target class. NbMyPlanActivity is already imported here, so the only import work is dropping the NBLimitExceededActivity import, which nothing else in this file uses.

The PHONE_NOTVERIFIED path and the normal contact path stay as they are. I pass no "source" extra because the old intent had none. Whether NbMyPlanActivity needs one still needs a look. Whether NBLimitExceededActivity can be deleted once no caller is left also needs checking. A test should confirm that a LIMIT_EXCEEDED response starts NbMyPlanActivity and still logs the event.